Tapping a poet in the browse list goes to the poet/{poetId} route, but that destination is an empty screen. A poet's page should show the poet's header: the Persian and English names, the era when there is one, and the biography. Below the header it should list the poet's collections, each with both names and its poem count. Tapping a collection should open that collection's route, collection/{collectionId}. Without this page the browse flow stops after the first tap. The browse screen test should also cover the new page and the navigation from it.

Today the test's nav graph registers poet/{poetId} with a placeholder lambda that renders nothing. The existing test only checks the browse list's order and counts and that clicking "سعدی" sets the current route to "poet/saadi". The Owner's default factory always builds a PoetListViewModel, whatever class is asked for. So the poet page needs three things: a view model scoped to that route, a composable destination that reads from it, and a route to navigate to when a collection is tapped.

For data I want a PoetDetailViewModel that takes poetId from a SavedStateHandle, since that is how route arguments reach a view model. It exposes the poet, the poet's collections, and a map of poem counts keyed by collection id. The destination is its own content class, PoetRouteContent. It fetches that view model from the current ViewModelStoreOwner and renders a lazy column. The header item is added only once the poet is non-null. Then comes one collectionRow per collection, and a missing count falls back to 0 rather than failing. A tap goes through the same navigation helper with the collection id. I could have inlined this as another screen lambda in the test, but the app's own graph needs the same destination, so a standalone class that both can use is better.

In the test the Owner stands in for the real factory. It has to branch on modelClass. For PoetDetailViewModel it builds a SavedStateHandle, sets "poetId" from nav.currentEntry().arguments, and passes the same DAOs the list model already gets. Every other class keeps going to PoetListViewModel. Reading the argument from the current back-stack entry matters: if the handle were fixed at construction time, the test could open the wrong poet. I'll update the Owner's doc comment to say it now serves both cases. The graph also needs a collection/{collectionId} destination, even an empty one, so the navigation from a collection row has somewhere to land.

The new test opens the host, waits for "حافظ", clicks it, and waits for "Ghazals". Then it checks the order: "حافظ", "Hafez", "14th century", "غزلیات", "Ghazals", "2 شعر". That order shows the header comes before the rows and that the count is attached to the right collection. Clicking "غزلیات" should leave the current route at "collection/hafez-ghazal". That confirms the row passes the collection id, not its name.